The result-list fragment for health professionals calls opaque activity methods, a2, v2 and Q1, so its intent is unreadable. The other fragments use named calls for the toolbar, navigation and loading. This fragment should use the same named API so everything stays consistent and maintainable.

RenreTraResultFragment does three things through the host activities. It sets the toolbar with the specialty title, the back selector drawable and a mode of 1 through getMainActivity().a2. It opens the detail screen with a bundle through getDashboardActivity2().v2("ProfessionalHealthResultDetailFragment", bundle). It hides the loading indicator through getMainActivity().Q1() at the end of view creation, and that call runs even when the cached view is returned. The names do not say any of this. Sibling fragments such as the payment and prelev screens are moving to setupToolbarNavigation, executeAction and dismissLoading, which match the same argument shapes.

I will rename the three calls in place and keep every argument and the call order as they are. The dismissLoading call has to stay outside the cached-view branch. The activity classes need to expose the new names, and I still need to check that no other caller is left on the old ones. Behavior does not change, so a build is enough. A quick check should confirm that the title shows, the detail screen opens with NAME_SPECIALITE, and the loader clears when the user comes back.